The VIP and diamond subscription dialogs each record a "pay" analytics event, but they pass a bare "pay" string and the numbers 1 and 2 straight into the logger. A comment is the only thing explaining that 1 means VIP and 2 means diamond. Please switch both calls to the shared log tag definitions the logging package already provides, so the event name and the VIP/diamond types can't drift from what the rest of the app logs. The values actually recorded must stay exactly as they are. While in there, tidy the small leftovers in both dialog builders.

Right now `createDialog` and `createDiamondDialog` each call `LogPresenter.getInstance().log` with the literal `"pay"`. The VIP dialog passes `1` and the diamond dialog passes `2`. Only the comments above those calls say what the numbers mean, and one of those comments exists just to explain the magic value. If anyone renames the event or renumbers the pay types elsewhere, these two call sites won't follow.

The logging package already has a `LogTag` holder, and it has `PAY`, `PAY_VIP` and `PAY_DIAMOND`. I'll import it and pass `LogTag.PAY` with `LogTag.PAY_VIP` or `LogTag.PAY_DIAMOND`. I could add local constants in `DialogUtils` instead, but that would just move the magic values around and keep a second source of truth. Before relying on `LogTag`, I still need to open it and confirm that `PAY` is `"pay"`, `PAY_VIP` is `1` and `PAY_DIAMOND` is `2`, and that the types fit the `log` overload these calls use today. If any of those differ, the analytics data would quietly change meaning, and that is exactly what this task must avoid. The VIP comment that explains the raw `1` can go. The diamond comment still usefully says the flow mirrors the VIP one, so I'll reword it to name the log type instead of the number.

In the same two methods there is some clutter I can clear without changing behaviour. `findViewById` results are cast to `RecyclerView` and `ImageView` by hand. The diamond builder already assigns an uncast `view.findViewById(R.id.iv_title_bg)` to an `ImageView`, so the generic form compiles here and the casts are redundant. The click-listener lambda names its second parameter `entity1`, which only makes sense if a name clash is assumed. The `VipEntity entity` local is declared later, inside the `if` block, so it is not in scope where the lambda is written. That means renaming the parameter to `entity` does not trigger Java's rule against lambda parameters shadowing enclosing locals. I'll still let the compiler confirm it. The temporary `str` that only feeds one `L.i` call can be inlined.

The edge cases mostly stay as they are. The cached-list branch is still entered only when `FinalUtils.VIP_LIST` or `FinalUtils.DIAMOND_LIST` is non-null and non-empty, and otherwise a fetch happens. Inlining `entity.toString()` has the same behaviour as before: if `GsonToBean` returns null for bad cached JSON, the call still throws at the same point as before. That is an existing risk which this tidy-up neither fixes nor worsens. The log call still happens first, before inflation, so an event is recorded even if something later in the builder fails.

Nothing else should need editing, since `LogTag` already exists and no signatures change. It's still worth searching for other raw `"pay"` logging calls in the project. Those could get the same treatment in a later change, but I won't touch them in this one.

A test should pin down the values sent to the logger. Opening the VIP dialog should call `log` with the pay tag and the VIP type, and the diamond dialog with the pay tag and the diamond type, and both should equal what was sent before. The test should also check that both dialogs still inflate, find the recycler and cancel button, and fill the adapter from a cached list. A click on a row should still reach `listener.onClickListListener` with the same index and entity.